The search rank view model still refers to RxJava through unreadable short names such as b0_2, W7 and q0 in place of Observable, zip and compose. This makes the hot-rank loading hard to read and review. It is also out of step with the view models being moved onto the real RxJava API. I want this file to use the standard RxJava type and operator names. Its behaviour must stay the same: the hot searches and hot contents are zipped, and nothing is published unless both requests succeed.

Today loadHotRanks calls b0_2.W7 with three explicit type arguments. It passes in fetchHotSearches(), fetchHotContents() and a combiner that builds the rank lists. The result then goes through q0(ioToMainTransformer()) and into a Response subscriber. Both fetch functions are declared to return b0_2 of their list types. From how W7 is used (two sources plus a BiFunction) and how q0 is fed a transformer, b0_2 is clearly the Observable type, W7 is zip and q0 is compose. The names say none of that, so the code is opaque.

The fix is a straight renaming. I import io.reactivex.Observable in place of jy.b0_2 and call Observable.zip with the same three type arguments and the same combiner. I replace q0 with compose and change both fetch return types to Observable. I keep the explicit generic arguments on zip, because Kotlin's inference over the SAM-converted combiner can be fragile. I also leave the combiner body and the subscriber untouched. The comment about zip semantics stays true as written: if either request fails, rankLiveData keeps its old value.

Other view models get the same treatment: Observable/Single, map, compose, subscribeOn/observeOn. The real risk is type mismatches rather than behaviour. The api.hotSearches and newApi.hotContent getters must actually return io.reactivex.Observable, and ioToMainTransformer must produce an ObservableTransformer, or compose will not compile. Both still need a look. A test should pin down two things. First, when both sources succeed, the combined list is posted once on the main thread. Second, when one source errors, rankLiveData is unchanged.